Several topic screens pass raw numeric literals to Android layout and view APIs. Examples are -2 for a text layout width, -1 for view sizes, and 0 for a like-view mode. These magic numbers hide what the code means and make it easy to get wrong. The calls should use the named framework constants while keeping the same behaviour.

In GiftListLoader, when a new ImageText item is created, the code calls setTextLayoutSize(-2, itemHeight). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the text layout wraps its content horizontally at a fixed item height. Nothing is broken, but a reader has to know the framework's sentinel values to see that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which means adding the android.view.ViewGroup import. The compiled value is identical, so runtime behaviour should not change. I use the named constant rather than a local one because the framework already defines it.

The same cleanup applies elsewhere. TopicContentActivity adds views with -1, -1, which becomes MATCH_PARENT. The list adapters call likeView.setMode(0), which becomes LinearLayout.HORIZONTAL. That last one is probably what UMLikeView expects, but its setMode contract still needs a check. No test should change, though a quick layout check that items still wrap is reasonable.